The click listeners wired up in ChatsFragment's message-box setup have meaningless numbered names such as ChatsFragmentClickListener8, ChatsFragmentLambda12 and ChatsFragmentLambda13. Anyone reading the setup code cannot tell which listener opens the sticker keyboard and which switches tabs without opening each class. These listeners should have names that say what they do. Behaviour must stay exactly the same.

Right now btnShowStickers gets ChatsFragmentClickListener8 with classId 0, and the two tab-bar buttons get ChatsFragmentLambda13 for stickers and ChatsFragmentLambda12 for the text pack. The comments above them ("Open the sticker keyboard…", "Switch between the two keyboards…") are the only clue to their purpose. I'm renaming the classes in their own files. Lambda13 becomes ChatsFragmentStickersClickListener and Lambda12 becomes ChatsFragmentTextPackClickListener. ClickListener8 is shared: classId 0 drives the fragment and any other value drives a ChatsListAdapter. So its name has to cover both uses, and it becomes ChatsFragmentShowStickersOrLongClickListener. I'll keep the classId dispatch and the constructor arguments as they are. Splitting that class is a bigger refactor, and this pass is only about naming. ClickListener9 gets renamed the same way.

In this fragment I only swap the class names at the three call sites, passing the same arguments, including classId 0. Other users of ClickListener8 and ClickListener9, probably in ChatsListAdapter or TopPlayersFragment, still need a look so they pick up the new names. The build breaks if any are missed. No behaviour changes, so compiling and a quick check that the stickers and text-pack tabs still switch is enough.